The rent-order submission screen, SubmitRentOrderActivity, is being moved onto the shared submit-order presenter. Its rent-specific presenter type is going away. Today the screen's injector still asks for SubmitRentOrderPresenter, so the project will not compile once that type is gone. The screen's presenter injection needs to follow the rename so the activity keeps getting a working presenter and the build stays green.

SubmitRentOrderActivityMembersInjector holds a Provider<SubmitRentOrderPresenter> and assigns presenterProvider.get() to instance.presenter. It does this both in injectMembers and in the static injectPresenter helper, and the constructor and the static create factory take that same provider type. The presenter is being consolidated into SubmitOrderPresenter in the mvp package. Every reference in this injector therefore has to switch to that type, starting with the import. I'm keeping the class name, the field name and the method shapes as they are. Only the generic type argument changes, so callers that build the injector through create keep working as long as they pass the new provider type.

This class follows the dagger MembersInjector form, so it probably mirrors the @Inject field on the activity. The presenter field in SubmitRentOrderActivity has to be declared as SubmitOrderPresenter. The component or module that supplies the provider also needs a look, probably a SubmitOrderPresenter @Inject constructor or a @Provides method. Otherwise the field assignment and the provider wiring won't type-check. Any other injectors or factories that name SubmitRentOrderPresenter should be searched for too. A compile of the module, plus a check that the activity's presenter is non-null after injection, is the main thing to pin down.